Version needs to build against the commons-httpclient HttpURL that the webdav package is moving to, whose API differs. Also, comparing version URLs where one ends mid-number miscounts digits when non-digits follow, giving wrong orderings or a NumberFormatException.

getPath builds the root URL string with getHttpURLExceptForUserInfo(), which the commons-httpclient HttpURL does not provide. That class's toString() already gives the escaped URI without user info, so I call toString() on the root URL instead. This matches what DAVServer now does for rooturlfull, so both strings keep the same shape for prefix stripping. getPath on the commons class can throw URIException, but the existing catch of Exception already returns null.

In compareTo, when one URL runs out while a number is still open, the two loops count every digit from i to the end of each array. They skip over non-digits, so digits in later segments are counted too. Each loop should stop at the first non-digit so it measures only the contiguous run. The numbers are probably parsed over numStart plus those lengths, so an inflated length could take in non-digit characters and throw. A test should pin down "/v/9" against "/v/10" giving -1, and a longer URL with more digits after a slash after the number, which should still compare only the digit run.